The safe-box password screen still calls the old preference helpers (read/write pairs for the safe password, error count, mark time) and the old PasswordListener on SafePasswordActivity. Those have been reorganised into named getters and setters, with password checks done by the preference utility and a renamed activity callback, so this fragment no longer fits the rest of the app. Bring it in line without changing behaviour. Setting, confirming and changing the password, the error lockout, the per-mode titles and the return to browsing must all work as before.

PasswordFragment drives three flows: Init, Confirm and Modify. The stored password comes from SharePreferenceUtil.readSafePasswordPreference. Confirm and Modify compare it to the entered password with savePWD.equals(inputPassword). A new password is stored with writeSafePasswordPreference. parseSafeMode writes an empty password when safebox.db is missing, then picks Init if TextUtils.isEmpty on the stored value. The lockout state, mErrorCount and mMarkTime, is saved in onBackPressed through writeCountPreference and writeTimePreference, and tryReloadView reads it back through readTimePreference and readCountPreference. The activity is reached through SafePasswordActivity.PasswordListener, calling updateTitle and goBrowse.

The preference helper and the activity interface are being renamed across the project. That breaks this fragment. The interface is now PasswordCallback with onTitleRes and onGoBrowse. On the helper side, the counters become setPasswordMarkCount and getPasswordMarkCount, and the time becomes setPasswordMarkTime and getPasswordMarkTime. The reset path that used writeMarkTimePreference maps to setLastMarkTime. I keep each old call on its own new counterpart rather than folding the two time writers together. Whether setLastMarkTime and getPasswordMarkTime share a key still needs a look in SharePreferenceUtil, because tryReloadView depends on it.

For the password itself I could keep reading a string and comparing it here. The helper now offers verifySafeBoxPassword, hasSafeBoxPassword, setSafeBoxPassword and clearSafeOldPassword, and I use those. That keeps the fragment out of the business of knowing how the password is stored. It also drops the equals call on whatever the read returns, so a missing value can't surface as a null dereference here. The "no password yet" decision in parseSafeMode becomes !hasSafeBoxPassword. Clearing the password when safebox.db is missing becomes clearSafeOldPassword instead of writing an empty string. Afterwards I need to check whether TextUtils is still used in the file, and drop the import if not.

The edge cases stay where they are. tryReloadView returns early when the interval is at least 30000 ms, and also when the count is neither 5 nor at least 10. That logic is untouched, only the reads are renamed. A wrong password in Confirm or Modify still increments mErrorCount, stamps mMarkTime and reschedules mResetRunnable. gotoBrowse still zeroes both values and persists them before handing off. The Init and Modify paths still store the new password only after the two entries match.

Beyond this fragment, SafePasswordActivity has to implement PasswordCallback with matching method names and pass it through setInit, whose parameter type changes. Any other caller of the removed helpers needs the same mapping. Those are presumably handled alongside, but I should grep for the old names before finishing.

Tests should pin down the following:
- Setting a password in Init makes verifySafeBoxPassword accept it.
- A wrong entry in Confirm bumps the error count and does not navigate.
- A correct entry calls onGoBrowse and resets count and mark time.
- Deleting safebox.db forces Init mode on the next parseSafeMode.
- Each mode passes its title resource to onTitleRes.
- Persisted count and time survive onBackPressed and reproduce the same lockout decision in tryReloadView.